Pinning a drop location that is outside the service territory with type 2 shows the "too far" message, but type 2 is a drop and should get the drop text. When the pin is valid but the street info is incomplete, an "Enter Street or Address Info" error toast pops up right before the confirmation, and the confirmation shows only the postal code, not the address the user picked. If the server reply can't be parsed, the loader just disappears with no feedback. These screens should show the right message, the real address, and a visible error when something goes wrong.

The handler parses the territory response and, for status_code "204", picks a message by type. Type 1 gets the pickup text, type 0 gets the drop text, and everything else gets the too-far text. The same three-way choice repeats at the end of the "200" branch when no territory matches. PinLocationActivity treats type 2 as a drop as well, so a type 2 pin currently falls into the too-far case. The fix is to make type 2 share the drop branch in both places, and to update the comment so the mapping is documented.

The two status checks are separate ifs. They compare one string against "204" and then "200", so they can't both match. Making the second an else-if states that intent and avoids the second lookup. The behaviour is the same, and any other status still produces no message, only the loader dismissal at the end.

In the address-confirmation path, the code builds an address string from flatFloor, street and postalCode, with or without the pincode depending on isValidPincode. It then passes postalCode into showConfirm when the condition is true. The dialog text reads "You have selected this Address - ", so the argument should be the built address. The Toasty.error call just before it fires on every visit to this else branch and contradicts the confirmation that follows. I'll drop the toast rather than try to condition it. The dialog is what asks the user to confirm, and a blanket error there only confuses. I'm keeping the ternary condition itself as is for this change; it deserves its own look later. PinDeleteDialogListener stays as the callback.

On a JSONException, including a missing required key such as pick_not_in_territory, the catch block only dismisses the loader. I'll add a short Toast using pinLocationActivity.context with the text "Try Again Some Error Occured", so the user knows to retry. The header comment about required keys also needs to say that an error is shown now. Other exceptions, like a NumberFormatException from parsing "distance", are outside this catch and still need a separate look.

Tests should cover several cases. A "204" response with type 2 should show the drop text, and so should a "200" response with type 2 and no matching territory. Type 1 and 0 should behave as before. In the address-confirmation path, the dialog should receive the composed address string and no error toast should appear. A malformed or incomplete JSON body should dismiss the loader and show the retry toast.